The basket presenter, IxdeVelPresenter, logs its request parameters through an unclear serializer type, `e_2`, and its `D` method. The same type is used across the codebase for JSON. Nobody can tell what these calls do without digging. JSON handling should go through the standard Gson API so the code is readable and maintainable. The logged output must stay the same, and the token must still be left out of the log.

In both submit paths, the presenter builds `paramMap` and logs `paramMap - "token"`. That expression makes a copy without the token, so the map that gets sent keeps it. The log line passes this copy through `e_2().D(...)`, which is opaque but used everywhere as a JSON serializer. The fix is a plain swap: import `com.google.gson.Gson` and call `Gson().toJson(...)` in both log lines. I keep the minus operator so token exclusion and the map actually sent do not change. I considered a shared instance, since JsonHolder now wraps a Gson too. Still, the other call sites create a new serializer inline, and matching that pattern keeps this edit small and consistent.

The same substitution has to happen in every file that uses `zh.e_2`, whether through an import or a fully qualified name. This includes places that read with `r(...)`, which probably maps to `fromJson`. Once nothing references the old import, it can go. A test should check that the logged JSON for a map holding "token" leaves that key out, while `sendIxdeVel` and `sendIxdeVelLegacy` still receive it.